The magazine adapter records the day it last bound a rolling-ad row under a fixed key, "advert_extra_life". This happens even when it is showing the personal front page. The fragment reads that day per category, so the personal front page's record is wrong. Each category should get its own day.

Right now AdapterMagazine writes today's yyyyMMdd date with PrefManager.setInt under the literal key "advert_extra_life". It does this every time a rolling-ad row is bound, not only the first time. The adapter serves both "life" and the personal front page, so both share one entry. Whatever the fragment reads as "advert_extra_" plus the category id, it gets the wrong value for the personal front page. The adapter simply does not know which category it is showing.

I'll pass the category id into the constructor, keep it in a field, and build the key as "advert_extra_" plus that id. The callers that build an AdapterMagazine also need updating: CategoryGridFragment passes its category, StarAuthorFragment its section. Both only reach this branch for "life" or the personal front page. Hard-coding a second key for the personal page would mean guessing the menu constant's string, so I'd rather take the id. For "life" the key stays "advert_extra_life". A test should check that the date ends up under each category's own key.